The social API client hands every profile call back as a loose, nullable account-info object, and the friend-list calls go through an extra list-conversion step. Callers such as the friends and profile storages have to guess what each endpoint actually returned. Accepting or sending friend requests throws the server's answer away, so callers never see which profiles came back or which accounts failed. Each call should return the proper profile model for its endpoint, and the friend-request calls should report the returned profiles and the failed accounts. When a chunk fails, the error should name the accounts it carried.

Right now every profile-shaped call in SocialApiClient ends with the same two steps: handleResponse, then wrapping the result in AccountInfo. That holds for session.init, profile.set, both profile.get forms and the profileId lookup, and all of them but profile.set come back as Deferred<AccountInfo?>. Yet these endpoints answer with different things. Session init and profile.set describe the signed-in account. Plain profile.get returns the full own profile. profile.get with an account or a profileId returns someone else's public profile. The storages already expect IdProfileInfo, IdProfile and IdPublicProfile, for example ProfileStorage.UpdateFromServer takes an IdProfileInfo. So I want each method to name the matching model and build it straight from the response data through handleResponseData, which is probably the data-extracting variant already in the client.

The friend lists take a detour now: they build an AccountInfoList and then convert it with IdFriends.from or IdFriendInfo.from. I'd rather parse the "friends" array directly with the models' parse functions. That removes the intermediate conversion, and it leaves AccountInfoList free to mean one thing only: the answer to profiles.list and to the chunked friend-request calls.

The bigger gap is in acceptFriendRequest and createFriendRequest. Both run chunked requests, pass each chunk through checkErrors, and then finish with all(promises).then { }, which discards the result. FriendsStorage wants acceptRequest to find the accepted profile in result.profiles and createRequest to pick the profile whose account matches. So AccountInfoList becomes a plain holder: the public profiles taken from "profiles", and the accounts taken from the "errors" entries that carry a non-empty "scid". Either key may be missing, and then that part is empty. checkErrors turns a chunk's data into that holder. acceptFriendRequest then concatenates the profiles and the failed accounts of all chunks. createFriendRequest only needs the concatenated profiles. inviteFriendsToPlay still returns Unit, but it shares the same chunk plumbing.

For failures, the current code passes response.errors to propagatePreviousFailureToOtherCalls. I'll hand it the exception itself and wrap it in an exception that lists every account of the chunk and keeps the original as the cause and message, because the whole chunk failed together. The chunk holds AccountId for accept and invite, and IdSocialAccount for create. I map an IdSocialAccount to its scid and take an AccountId as it is. That leaves one edge case: an IdSocialAccount that has only an app account has no scid, so it drops out of the list. The chunks are still independent, so earlier chunks may already have been applied when a later one fails, and the existing comment still holds.

The mapOfValueNotNull calls receive nullable values mixed with possibly non-String expressions. I'll give the type arguments explicitly as String, String so inference can't drift once the surrounding types change. The profiles.list chunk mapper still receives one AccountInfoList per chunk, so it has to read the new profiles field. I still need to check that mapper and the getProfiles and getIngameFriends result building against the new field names. FriendsStorage, ProfileStorage and any other callers that cast AccountInfo need their signatures updated.

Tests should check that each profile endpoint yields its model type. They should check that a friends.list answer parses the "friends" array. They should check that accepting across two chunks merges the profiles and the error scids in chunk order, and that error entries without a scid are skipped. A chunk failure should surface as an exception naming every scid of that chunk, with the original message. Empty input should still complete without making a request.